This card list overview fragment uses an unreadable logger type and factory, `b_2` and `c_2`, with a single-letter logging method `c`. It also imports the DimenUtils helper from `app.util`. It should use the readable logging API and the `util.ui` package for DimenUtils, like the other classes being moved over, so that log levels and dependencies can be understood when reading the code.

Today the companion object builds LOGGER as a `b_2` from `c_2.i(this::class.java)`. The scroll visibility callback logs "Rescaling {} -> {}" through `LOGGER.c`. From that name I can't tell which level the message goes to. In the other files being converted, `c` calls are used for measurement chatter, for example "Item {} height measured to be {}" in ViewportVisibilityMonitor. A message fired on every visibility change is also noise, so debug is probably the right level. Still, I should check the mapping of `c` before settling on it, so the message doesn't quietly change level.

The fix is to switch the field type to `Logger` and create it with `LoggerFactory2.getLogger(this::class.java)`. Each logging call then uses a named level. The DimenUtils import moves to `util.ui.DimenUtils`. I need to confirm that this class exists there with the same members this fragment uses, since the change only touches the import. This is renaming only: the opacity normalization, title alpha and card behaviour stay as they are. A compile check is the main test. A useful extra test would confirm that scrolling still fades the page title as `1f - normalizedOpacity`.